A recurring reminder whose stored base date lies far in the past can still get an alarm time in the past. Catch-up gives up after a fixed number of steps. The next run should always land in the future, however long ago the reminder was set.

In ReminderScheduler, the next-run computation applies the reminder's time to the calendar and then steps forward by a day, a week or a month until the time passes now. A guard counter stops the loop after 400 steps, and the existing comment already admits the result can still be in the past after a longer gap. For a daily reminder, 400 steps is only a little over a year. An old daily reminder therefore gets a stale trigger time, and the alarm probably fires at once or gets mishandled. I will drop the guard and loop until the time is strictly after now.

The loop still ends, because every step moves the calendar forward by at least a day. Even a gap of many years is only a few thousand daily steps, which is cheap, so jumping ahead with arithmetic is not worth it. Any recurrence that is not "daily" or "weekly" still falls through to monthly steps. A test should pin down that a daily reminder's first alarm is the next occurrence after now at its stored time. A case with a base date more than 400 steps back would show the old cap directly.